The project imports the same helpers from several inconsistent packages. Logger comes from `log`, `logger` or `a8`. The boolean-toggle helper is called `PromptHelper`, and the density and preference utilities are scattered across packages too. The codebase should use one logging package and one clearly named LiveData toggle helper, so imports are predictable and the duplicates can go away.

In PromptUseViewModel the collect toggle flips the `collected` LiveData optimistically before calling `api.toggleCollectStatus`. On error it flips the value back and shows "取消收藏失败" or "收藏失败" depending on the restored value. Both flips go through `PromptHelper.toggle`. Logging uses `Logger.e` from the `log` package. Other files import Logger from `logger` or `a8` instead. That scattering is the real problem: the same logger and utilities live under several names. I want one `logging.Logger` with `e`, `error`, `info` and similar methods, and a generic `util.LiveDataUtil.toggle` whose name says what it operates on. `PromptHelper` is tied to prompts even though MainActivity uses it for `promptVisible` too.

The behaviour of the collect flow has to stay the same. The new toggle treats an unset value as false, so a null `collected` becomes true. The failure message still depends on the value after the revert. I'm probably not changing any logic here, only imports and the two toggle calls. Every other caller of `PromptHelper` and of the old Logger packages needs updating. A test should pin down that toggle maps null to true, true to false and false to true, and that a failed request leaves `collected` at its original value.